The detail screen's map has two faults. When a feature marker's info window opens, its photo loads after the window has already been drawn. The map draws an info window only once, so the photo never shows in the popup. Also, when the detail activity is recreated, for example on rotation, the screen ends up with a second map, and the feature's marker is not reliably on the map the user sees. The info window should show the photo once it has loaded. After recreation there should be exactly one map, and it should still carry the marker.

In onCreate of ItemDetailActivity, the map is added only when detailMapFragment is null or not added. After recreation that field is always null, because it belongs to the new activity instance. The fragment manager, however, has already restored the old MapFragment into R.id.map_detail. So the code adds a second MapFragment, and only that new one gets getMapAsync(this). The restored map never receives the callback, so it has no marker. I will look the fragment up with findFragmentById(R.id.map_detail) and add a new one only when nothing is there. Then I will call getMapAsync outside that branch, so whichever fragment survives gets the callback. I prefer this to removing the restored fragment and adding a fresh one, which would throw away state the framework already kept. The existing comment about the callback firing after onCreate still holds, so markerOptions and locations are filled from the extras in time.

For the info window, the Glide load into info_image finishes after getInfoWindow has returned a view the map has already drawn. The likely fix is a RequestListener that asks the marker to show its window again once the image is ready. That is why the marker parameter needs to be final. I still need to check that the repeat draw, which probably hits Glide's cache, does not keep re-triggering itself.

The tests should pin down both behaviours. After the drawable appears, the marker's infoWindow must be a different, redrawn view, and its image must not be null. After detail.recreate(), the activity's fragments must contain exactly one MapFragment, and that map's first marker must still be titled "Bench".